In the shop, typing the digit 6 into the purchase quantity does not register as a digit. In a storage with three tabs, the key seems to be taken as a navigation arrow instead. Players should be able to type any quantity, including 6, and pay for exactly that many items.

The shop test currently opens "Cửa hàng", selects Hoa Cúc Vàng (20 gold) and presses 5 twice without typing a quantity. It then pays with Gold and asserts a money value of gold and a count of 1 in thirdTypeZeroEntries. That path never exercises digit entry. My guess is that the key handling maps 6 to a right arrow for tab switching whenever the storage has multiple tabs, and that this happens even while the quantity input is active. That would explain why 6 is lost in this three-tab storage. The fix should let the text-input state consume digits before any arrow mapping. I don't want to drop the 6-as-arrow mapping entirely, because it probably still matters for navigation outside input.

The test should type "6" between the two presses of 5 and pin the result. It should expect 6 items summed in thirdTypeZeroEntries. It should also expect money 100 below the old expected value, which is the five extra items at 20 gold each. That confirms the quantity reached both the price and the inventory, not just the text field.